Checking whether a correction may be edited or set to done fails for corrections the user has not yet touched in the current session. The check only finds corrections already being edited, so for an unmodified, loaded correction it has no data and crashes. The permission checks should work for every known correction, edited or not, in both correction data models.

Right now `mayEditCorrection` (in both the KorTypeEnum and ELEMENT branches) and `maySetCorrectionToDone` read the correction through `getCorrectionData(tempCorrId)`. That method looks only in `editedCorrs` and returns null when the id is not there. The callers then call `getKorkeyi()` on the result straight away. A correction that is loaded but not yet edited lives only in `originalCorrs`, so asking whether it may be edited throws a NullPointerException, and that is exactly the case where the answer is needed most. The same pattern exists in `CorrectionsDataModel`, so both classes need the same fix.

I don't want to change the public `getCorrectionData`. It returns a defensive copy and uses null to mean "not edited". Other callers probably rely on that, though I still need to check them. Instead I'll add a private `findCorrectionData` that tries `editedCorrs` first and falls back to `originalCorrs`. It returns `corrData` directly with no copy, because the permission checks only read the key. Edited data wins, so a correction that is already being edited is judged on its current state. The helper assumes the id exists in one of the two maps. Tests should cover an unedited, saved correction with a nonzero key, which should follow the edit and done rules without crashing. They should also cover an edited correction, and one with key 0, which should defer to the create right or always be settable to done.